The FAQ screen's event and state collectors keep running after the fragment's view is destroyed, for example when it goes to the back stack. They can then touch a view binding that no longer exists. They should stop when the view goes away and restart with the new view.

In onViewCreated, FaqFragment launches FaqEventCollector and FaqStateCollector on the fragment's own lifecycleScope. That scope lives until the fragment itself is destroyed, but the view can be destroyed and recreated many times in between, such as during back-stack navigation. Each recreation launches another pair of collectors while the old pair keeps running. The old FaqStateCollector still holds the binding from the previous view, so it can write to stale or released views. The fix is to launch both on viewLifecycleOwner.lifecycleScope. That ties each pair to the view instance it was created with, and the comment should then say the collectors are cancelled when the view is destroyed.

I am moving the event collector too. It probably navigates or shows UI, and that should not happen without a view. Only one pair should be active per view. A test should recreate the view and check that state updates reach only the current binding.